The synchronized lazy holder in package pc is written against types whose names say nothing about their role: c_2, ad.a_2 with a method C(), a sentinel c0.b_2.e, and a null check bd.k_2.c. Its siblings and the fragments that build view models through lazies are moving to the standard Kotlin Lazy and Function0 contract. This class needs to follow so that it interoperates with that code and can be read without guessing what each opaque type means. Its locking and run-once behaviour must stay exactly as it is.

Today i_2 implements c_2 and holds an ad.a_2 initializer in field a. It uses c0.b_2.e as the "not computed" marker in b. getValue reads the volatile b without locking and returns it if set. Otherwise it locks on c, which is the instance itself, and checks b again. Still under the lock it null-checks the initializer through bd.k_2.c, calls C(), stores the result in b, and nulls out a. toString compares b to the same sentinel. The n_2 and h_2 lazies and the fragments that build lazies are moving to kotlin.Lazy, Function0 and UNINITIALIZED_VALUE.INSTANCE. That leaves i_2 as the odd one out, and code that now expects a kotlin.Lazy could not accept it.

I'll swap the types one for one and leave the control flow alone. The class implements Lazy. The field and constructor take Function0, and the call becomes invoke(). The sentinel becomes UNINITIALIZED_VALUE.INSTANCE in all four places: constructor, fast path, locked recheck and toString. The null check becomes Intrinsics.checkNotNull. I'm not rewriting the double-checked locking, because the volatile b plus the recheck is what makes the initializer run at most once. A result of null still counts as stored, since only the sentinel means "not computed".

One thing still needs a look: any other holder of a c_2 reference that reaches i_2 has to accept Lazy instead. A test should check that getValue calls the initializer exactly once, even when many threads race on it. It should also check that a is null afterwards, that a null result is cached, and that toString reports "Lazy value not initialized yet." before the first access.